The message compose screen's "more" menu offers send, save or delete, but gives no way to reach the reminder settings. Users have to leave what they are writing to change how they are notified. The menu should always include a 提醒设置 entry that opens the message reminder settings screen. Forwarding also misbehaves: a message opened from "forward" should be submitted to the server as a forward, which it probably is not today.

In MessageEditAct the action sheet is built from a buttonText list whose entries depend on the mode. The click handler looks up buttonText.get(index) by text, not by position. That lets me append "提醒设置" after the conditional block so it appears in every mode, and handle it with a new branch that starts MessageSettingsAct. The other branches don't care where it sits. While in this code I'm moving the builder to otherItems. MessageDetailAct now fills the same ActionSheet builder through otherItems and itemClickListener, so buttonTitles is probably no longer the field the sheet reads and needs checking. The showAtLocation call gets an explicit (View) cast on findViewById(R.id.layout_message_edit). I'm keeping that cast because it makes the argument type unambiguous; it does not change behaviour.

For forward, the comeFrom "forward" branch sets modifyType to "zf" locally but never passes it to MessageEditPresenter. There submitType is private, so whatever the presenter submits doesn't reflect forwarding. The smallest fix the code suggests is to make submitType public and assign it right after modifyType. A setter or constructor argument would be cleaner, but the presenter already exposes employees and attachments as public fields. The reply and resend branches need a look to see whether they have the same gap. Tests should check that the settings entry is present in each menu variant and opens MessageSettingsAct, and that a forwarded message reaches the server as a forward.